The request that fetches the red packet price names its parameters param, param1 and param2. These names don't say which value each one holds, so it's easy to pass them in the wrong order. The names should say which field each carries. The request itself should not change.

In GetRedPacketsActivity, the worker code reads uid and token from the bcId map and oid from PrivateShardedPreference. It wraps each one in a BasicNameValuePair. Then it passes them to CustomerHttpClient.post as param, param1 and param2. The only way to tell that param is oid is to read the constructor line. Several other activities, such as MyWalletActivity, WithdrawCashActivity, ShopListActivity and MyCouponListActivity, use the same numbered or generic naming. So I'm renaming them all together, so the call sites read the same way.

I'm choosing plain local renames (oidParam, uidParam, tokenParam) instead of a shared helper or a map-based builder. A rename keeps this a pure readability change with no new surface. The keys, values, URL and argument order to post stay exactly the same. The form body sent to the server should not change at all. A quick check is that the request still carries oid, uid and token in that order.